Activities resolve the toolbar colour through the in-house `compat.ColorUtils.getColor` helper rather than the standard AndroidX call. Swap that for the AndroidX equivalent everywhere `R.color.toolbarTab` is read, so screens keep matching status bar and toolbar colours without relying on the custom helper.

Today AuthKeyActivity reads `R.color.toolbarTab` through `ColorUtils.getColor(this, ...)` and passes that one int to both `AppUtils.setStatusBarColor` and `myToolbar.setBackgroundColor`, so the two bars match. Many other activities follow the same pattern: ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, UserProfileActivity, WeatherActivity, RunKeeperOauth and more. `ContextCompat.getColor` from `androidx.core.content` has the same shape, taking a context and a colour resource id and returning an int. So the fix is a drop-in swap of the call and the import in each file, with the variable and the two consumers left as they are. I would rather use that than keep or rewrite the custom wrapper, since the AndroidX call is already available next to the AppCompat toolbar.

I still need to check what `ColorUtils.getColor` actually does. If it only wraps the resource lookup, the colours stay the same. If it adjusts the colour or reads a themed attribute, the look changes. Other files are part of this too, so I'll search for every remaining `compat.ColorUtils` reference before thinking about removing the helper. A check should confirm that the status bar and toolbar still show the same colour on these screens.